The quick-save animation listener calls helpers through short, unclear names: `Intrinsics.e`, `Intrinsics.d` and the fragment's `k()`. That makes the chain of animation stages hard to read and maintain. It should call the standard Kotlin intrinsics and Fragment methods by their real names, matching the sibling quick-save listeners. Behaviour stays the same.

Today `QuickSaveFourListener` runs a null check on `arg0` in all three callbacks through `Intrinsics.e`. In `onAnimationEnd` it gets a context through `this.owner.owner.fragment.k()`, loads `R.anim.anim_quick_save_four`, and checks the result with `Intrinsics.d`. Then it starts the animation on `owner.owner.imageView` and chains `HideViewAfterTwoListener`. The two `Intrinsics` methods are really the parameter check and the expression-value check, and `k()` returns the fragment's context. So I am replacing them with `checkNotNullParameter`, `checkNotNullExpressionValue` and `getContext()`. I keep the same message strings and the same flow.

The other quick-save listeners, `OpenLinkFunction` and `CrownShakeRunnable` get the same renaming so the whole group reads the same way. Whether other callers still use the old names needs a look. `getContext()` can return null if the fragment is detached, the same as the call it replaces. A test should check that the end callback still starts the fourth animation on the image view and attaches the next listener.